The API method that fetches the recommended dot-top list is called getNewWorkBeanList. Yet it returns a DotTopBean, not a list of work beans, and its name is easy to confuse with getWorkBeanList. The name should say what the call returns, so callers such as RechargePresenter read correctly and nobody picks the wrong endpoint method.

In RechargePresenter, the request goes through ApiManager.getDefault().getNewWorkBeanList with the NEW_RECOMMEND_LIST URL and params index "0" and len "100". It subscribes with a ResultObserver<DotTopBean>. In ApiInterface that method is declared to return Observable<BaseEntity<DotTopBean>>, and it sits right next to getWorkBeanList, which really returns a List<WorkBean>. The behaviour is fine. The problem is only the name, which claims a work-bean list.

I'll rename the Retrofit method to getDotTopBean and change this call site to match. Adding a second, aliased method instead would just leave two names for one endpoint. Nothing about the request or response changes: same URL, same query map, same observer type. ApiManager.getDefault() probably returns the Retrofit proxy of ApiInterface, but I still need to confirm that. I also need to search the project for any other callers of getNewWorkBeanList, because the build fails on any I miss. There is no runtime logic to test. A compile check plus a test that the recharge screen still loads the recommend list covers it.